The package grid's snapshot collection needs to run as a LaunchedEffect that lives as long as the grid is on screen and stops when it leaves. The grid has to be able to hand the collector itself to LaunchedEffect as the effect block.

SnapshotCollector currently holds a stateHolder (m0) and a TemplatePackage and exposes collect(). collect() suspends while the count flow is collected, logs any exception at info level, swallows it, and then returns normally. Nothing lets the collector serve as a coroutine block, so the package grid cannot remember one and give it to LaunchedEffect. I want SnapshotCollector to implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(). That way, when the effect is cancelled, collection stops and the collector does not leak.

I also add a secondary constructor that accepts a nullable Continuation and ignores it. This is the form the grid's call site probably uses. The call site itself still needs checking, and it should construct the collector once under remember.

A test should check that invoking the collector inside a scope keeps collecting until the scope is cancelled. It should also check that an exception from the flow is still only logged and does not escape invoke.